When a quiz question is answered wrong, the correct option the player didn't pick still shows a checkmark icon. That makes it look as if the player chose it. The unpicked correct answer should be highlighted by color alone, with no icon.

The QuizAnswerState enum gives each state its colors plus an optional drawable. SelectedCorrect uses ic_check and SelectedWrong uses ic_close. CorrectNotSelected also carries ic_check, so after a wrong pick the right answer shows the same checkmark as an answer the user really got right. The only difference is a white background with mountain_meadow accents. The checkmark suggests a selection that never happened. The fix is to pass null as the drawable for CorrectNotSelected, the same way NotSelected does, and keep its colors as they are. The green highlight still points out the right answer. The view that reads this drawable probably already handles null, since NotSelected uses it, but the binding code still needs a look.

There is a separate fix in QuestionCoordinator. init now resets correctAnswersCount to 0, so a restarted quiz does not carry over the previous score. A test should check that CorrectNotSelected has no icon, and that calling init a second time starts the count from zero.